The view binding classes for the next-charge list view holders, such as the primary-method holder, reference a helper `c.b.ViewFinder` whose origin is unclear and which probably does not resolve. They also claim to implement ButterKnife's `Unbinder` without providing `unbind()`. As a result, the module probably fails to compile. These bindings should look up views through the standard ButterKnife helper and fully satisfy the `Unbinder` contract. The goal is for the screens to build and bind their rows as before.

`NextChargeAdapter$PrimaryMethodViewHolder_ViewBinding` implements `Unbinder` and, in its constructor, assigns five fields on the target. These are `clContainer`, `txtPrimaryMethodTitle`, `imgMethodIcon`, `txtPaymentName` and `txtEndingDate`, each found by resource id with a "field '…'" description and an expected class. Each lookup goes through `ViewFinder.findRequiredViewAsType` from `c.b`. I can't tell what that package is meant to be, and it probably isn't on the classpath. The class also never declares `unbind()`, which `Unbinder` requires, so it can't compile even with the import fixed.

ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source, id, description, class. I'll swap the import and the call sites and keep every id, description string and target class exactly as they are, so the binding behaviour doesn't change. For `unbind()` I'll add an empty override. I could store the target and null out its fields on unbind, but nothing here registers listeners. These holders also live and die with their item views, so an empty body meets the interface without adding state.

The same broken pattern appears in the sibling bindings for `PaymentItemViewHolder`, `ChargeToViewHolder`, `PaymentStatusViewHolder` and `TotalAmountViewHolder`. It also appears in the `NewsFeedItemAdapter` and `MilestoneSubDetailCategoryAdapter` holders, and probably in other binding classes, which still need a look. They all get the same edit. A test should inflate the row layout, construct the binding, and check that each field is non-null and of the right type. It should also check that a layout missing one of the ids fails with the field description in the message, which is probably an `IllegalStateException` from `Utils`, and that calling `unbind()` doesn't throw.